Every call site that stops an SVGA animation uses unclear single-letter methods on SVGAImageView: w(), x(true), and h() for clearing. Nobody can tell from the call what it does. Callers should use readable stop and clear names so the lifecycle cleanup code explains itself.

In this family-dynamic adapter, SVGAImageView instances are stopped through w() and x(true). One case is the voice-room opening indicator when it is hidden, where the call is followed by clearAnimation and setGone. Another is the audio-play view when a row is released. The last is the previously playing row, where x(true) comes right before the placeholder image is set. The call sites suggest w() is the plain stop and x(boolean) is stop with a clear flag. The comment at that last call says the row should end up showing a still icon, which matches that reading. I give the calls stopAnimation() and stopAnimation(true), and h() becomes clear(). This keeps the same arities, so each call site only changes its name and its behaviour does not move.

Keeping thin aliases for the old names is the other option the code suggests. I don't want that, because it would leave two names for the same thing. Instead every caller across the project has to switch at once: the other adapters, the dialogs, the gift and wedding views, the float manager, and the widget that also calls h(). The library view class must expose the new names, and that still needs a look. The build breaks on any caller I miss, so compiling is the main check. A light test could confirm that a released row shows the placeholder and no longer animates.